The derivative dialog picks an operation (first derivative, partials in two and three variables, second derivatives and mixed partials) and hands the listener a bare number such as 59707 or 59972. Nobody reading the dialog can tell which operation a number stands for. The receiving side has to agree on the same values, so a typo or drift goes unnoticed. The dialog should refer to each operation by a readable, shared name, so the codes stay consistent across the app. What the listener receives must not change.

Today the click handler switches on the view id. It assigns constantFinal a hard-coded integer for each option: 59707 for ddx, 59972 through 59976 for the first-order partials, and 59977 through 59986 for the second-order and mixed ones. A comment explains that the value is cast to char before it reaches the listener, so it has to fit within 0 to 65535. The numbers repeat knowledge that the parser side probably also encodes, and nothing ties the two together.

The sibling dialogs (vars, integrate, number, statistics, regressions, random) are moving to named fields on Validity, such as Validity.intx and Validity.linreg. So the right move here is to reference the same class, not to declare local constants in this fragment. Local constants would still duplicate the values and could diverge. I map each case to Validity.ddx, Validity.p2ddx, through Validity.p3d2dydz. I need to confirm that Validity actually declares all sixteen fields with exactly the current values. I also need to confirm their type: the statistics and regression dialogs assign them straight into char variables, while here they go into constantFinal, which I take to be an int. A char field widens to int with no cast, so either type works as long as the values match. The range comment stays true because the values don't change. The default branch and its fallback code stay as they are.

A test should click each option and check that the listener receives exactly the character it received before, for example 59707 for ddx and 59986 for the dy-dz mixed partial. It should also check that an unmatched id still sends the fallback and dismisses the dialog. A unit check that each Validity field equals its old literal would catch any mistyped value.